The meter reading submission screen has fallen out of step with the code it depends on. Its view model, the shared helper utilities, the alert and bottom-sheet dialogs, the settings cache and the data-binding class now use different names and locations, so this activity no longer builds against them. Please bring the activity in line with those current APIs. Its behaviour must not change: the first-visit tutorial, the network check, account selection, adding a new account, location-based estate lookup and the remark alert should all work exactly as they do today.

The activity talks to its `MeterReportViewModel` through a set of accessors that no longer exist under these names. Examples are `getEstateNameInput`, `getAccountNumberInput`, `getMaxMeterLength`, `getAccountOptions`, `getNewAccountMode`, `getInputRefresh`, `getAccountEditable`, `setEstateId`, `loadData` and `requestLocation`. The collaborating consumer code already writes to `getAccountList`, `getAccountNickName`, `getEstateName`, `getContactNumber`, `getMeterLength4Change` and `setSelectedEstateId`, so the view model side is settled. The activity is the part that lags behind.

The fix is to map each old call to its counterpart, reading each one by meaning rather than by name. Some are direct renames: `getMeterNumberInput` becomes `getMeterReadingNumber`, and `setAccountId` becomes `setSelectedAccountId`. Others have less obvious names for the same role. `getInputRefresh` becomes `getDefaultAccount`, which the activity sets to false and then true around clearing the form. `getAccountEditable` becomes `isShowCheckBox`, and `getSubmitSuccess` becomes `getMeterReport`. `getEstateDetail` becomes `getNearbyEstate`. `loadData` becomes `getAccountListApi`, and the location request in the add-new-account branch becomes `getEstateListApi`. I keep every null check and every value the activity writes as it is. That way only the names change and the data flow stays the same.

The generic helpers that were reached through `ActivityNavigator.INSTANCE` now come from `AppUtils`. These are `isNetworkAvailable`, `getScreenHeight`, `dpToPx` and `hasLocationPermission`. `isLocationEnabled` becomes `isLocationAvailable`, and `applyPrefixPadding` becomes `alignPrefix`. I could keep a thin forwarding layer on `ActivityNavigator`, but the settings fragment is already moving to `AppUtils` and `kotlin.LazyKt.lazy`. Following the same pattern keeps one source for these helpers. The lazy delegate in the constructor therefore uses `kotlin.LazyKt.lazy` directly. `showRemark` no longer goes through a navigator helper. It calls the activity's own `showAlert` with the same title and message resources, and the third argument stays null. I still need to confirm that signature on `BaseAlertActivity`.

The remaining renames belong to other components. On the dialog builder, `showAlertBox` and `dismissAlertBox` become `show` and `dismiss`. On `SheetOptionDialog`, `dialog` becomes `bottomSheetDialog`, `type` becomes `sheetType`, and `setSelectedPosition` becomes `setSelection`. The listener callback is renamed from `onSheetItemSelected` to `onOptionSelected`. The `@Override` on it will catch a mismatch, so I need to confirm the interface the activity implements declares that name. The settings cache exposes `prefs` instead of `preferences`. `MeterReportBinding` moves to `app.databinding`.

The edge cases are mostly about keeping semantics intact. The `isFirstMeterIn` flag must still be read with a default of true and written back as false before the tutorial is shown. When the intent carries no estate, `selectedEstateId` still falls back to -1. The fallback meter length stays the activity's default of 8. The add-new-account path resets the estate and account ids to -1 and clears all five inputs. It then sets the default-account flag back to true and triggers the estate lookup only when location is available, permission is granted and GPS is enabled in the cache. The ordering of these checks differs between `onResume` and this branch. That is harmless, because all three must hold.

A test should drive the flow through the view model's public names. It should pick an account from the sheet and check that the nickname, estate, account number and contact fields fill in. It should check that `isNewAccount` goes false and `isShowCheckBox` goes false. It should choose add-new-account and check that the ids reset to -1 and the inputs clear. It should also confirm that the tutorial appears only on the first launch and that the network-error alert shows when there is no connection.